The multi-screen test stops a channel in frame 2 by reaching into the activity's internals instead of going through the UI. It should stop the channel the way a user does, by long-pressing the frame and choosing "Stop" from the popup menu. That way the real stop path gets covered.

Right now the test stops the channel in frame 2 by calling multi.addMultiScreenFragment(2, null) and then removing 2 from activeContainerIds by hand. That bypasses whatever the activity does when a user stops a frame. So the follow-up assertions, that frame 2's channel model goes null and player.mMediaPlayer.media becomes null, only show that the manual state change works. They never exercise the real menu action. If the "Stop" handler broke or stopped clearing the player, this test would still pass.

I'll drive the interaction instead. I'll long-click the view with id 2 and take the RecyclerView R.id.recycler_popup from multi.popupWindow's content view. A popup list isn't laid out in a Robolectric-style test, so I need to measure and layout it by hand, 0..600 by 0..1200, to get child views. I'll check that child 2 is a TextView reading "Stop", which pins the menu order, and then click it. The existing waitUntil and the null media check remain the real assertions.